The data-layer contract still refers to bean types that the rest of the data layer is moving away from. Search/widget records use a class nested in `Widget`, while `ContentDetailBean` and other code now use one shared search-movie detail bean. Downloaded-file groups, local playlist info and locally created song lists also use older types. The contract's operations should keep their names, parameters and behaviour, but their element types should match the reorganised beans. Then implementations and callers agree on one type per kind of record, and the project compiles without conversions.

Right now the contract declares `insertWidget`, `updateWidget`, `deleteWidget` and `widgetList` in terms of `Widget.SearchMovieDetailBean2`. `filterDownFiles` and `filterDownFilesAll` emit `List<DownFile>`. `getLocalPlayList`, `saveLocalPlayList` and `getLocalPlayList3` deal in `LocalPlayListInfo`. `createLocalSongNew`, `deleteLocalSongNew` and `updateLocalSongNew` take and emit `LocalSong`. Meanwhile `ContentDetailBean` is switching its `SearchData` and `longFeatureData` lists to `SearchMovieBean.SearchMovieDetailBean2`. If the widget methods keep their current type, the same search record exists as two unrelated Java types, and any code that moves an item from a detail page into the widget store would need a copy or a cast.

The cause is that the beans are being regrouped. Search-movie details get one home in `SearchMovieBean`, download file groups become `FileGroup`, the playlist-plus-songs payload becomes `LocalSongBundle`, and a user-created local list becomes `LocalPlaylist`. The contract is the narrowest place where all of these meet, so I retype its signatures and imports and leave the method names alone. Renaming methods like `getLocalPlayList` or `createLocalSongNew` would ripple through every caller for no behavioural gain.

One alternative the code suggests is to keep the old classes as thin subclasses or wrappers of the new ones. Java has no type aliases, though, and a subclass would still force casts wherever a list of one is passed as a list of the other, because generics are invariant. Another option is to leave `Widget.SearchMovieDetailBean2` in place and convert at the boundary. That doubles the field mapping, and it risks dropping fields when records are serialised, since `ContentDetailBean` holds these lists under Java serialization. Moving the contract to the new types directly is simpler.

One edge case is worth care. `getLocalSongNewList` still returns `List<LocalSong>`, while the create, delete and update calls now use `LocalPlaylist`. I need to check whether those two types are related, or whether the list call should follow the others. If they are unrelated, a caller that lists and then deletes would hit a type mismatch. The existing Javadoc says the widget insert, update and delete calls take a list and emit a list of the same element type, and that stays true under the new type. I should also check whether any of these beans are persisted through the ORM. Changing the persisted class could change which table is read, and existing widget records, playlists or download entries might then no longer be found after an upgrade.

Beyond this interface, the implementing repository has to match every signature. So do the presenters and adapters that consume `filterDownFiles`, the local playlist screens, and the widget code. The LiteOrm-backed helpers are probably involved too, since the new download utility already queries `DownloadItem` through `LiteOrmHelper`. The old imports go away here, but `LocalSong` is still imported because `getLocalSongNewList` uses it.

A test should pin down four things. A widget insert followed by `widgetList` returns the same items, typed as the shared search bean. `filterDownFiles` and `filterDownFilesAll` emit groups for a given file list. `saveLocalPlayList` emits the bundle it was given. A playlist created with `createLocalSongNew` can be updated and then deleted, and the emitted list reflects the deletion. A compile of all callers is the first check, since most of the risk here is type mismatch rather than logic.